The advanced focus panel cannot report to the monitor layout today. Its events go to its callbacks under the panel's own names (onSelect, onRefresh, onClear, onItemFocus and so on, with only the enabled change renamed). The monitor layout and its presenter know these events as a page selected, select-all changed, reset, cancel, item selected, position changed and item toggled. I want the panel's events to reach the monitor layout under those names, with a do-nothing default until real callbacks are set, so that focus-panel actions actually reach the presenter.

Right now MonitorAdvancedFocusLayout implements ItemSelectionListener and forwards each event to `callbacks` almost one to one. Only onEnabledChanged is renamed, to setEnabledState. That makes ItemSelectionCallbacks little more than a mirror of the listener. The monitor layout, which should be the panel's callbacks target, speaks a different vocabulary: onPageSelected, onSelectAllChanged, onReset, onCancel, onItemSelected, onPositionChanged, onItemToggled. Four of those, onPageSelected, onSelectAllChanged, onReset and onCancel, are names the presenter exposes too. As long as the callbacks interface keeps the panel's names, MonitorLayout can't simply implement it and hand events to the presenter.

I'll give the panel's own events a separate interface, FocusPanelListener, with the seven existing method names. ItemSelectionCallbacks then carries the monitor-side names, and the layout's final overrides translate each event: enabled to select-all, select to page selected, refresh to reset, clear to cancel, item focus to item selected, index changed to position changed, item value to item toggled. Whatever drives the panel keeps calling the same seven methods. Callers that reference ItemSelectionListener by type still need a look, because they now have to use FocusPanelListener.

The no-op default must still satisfy the field type, so NoOpCallbacks has to implement ItemSelectionCallbacks, onConfirm included, which has no panel event feeding it here. MonitorLayout implements ItemSelectionCallbacks and passes each call to the matching presenter method. One thing to check is that onPositionChanged names its parameter delta while the panel passes an index. The receiver should probably treat it the same way the old onIndexChanged did. A test should pin each of the seven panel events to exactly one callback with its argument unchanged, including the Boolean and ControlItem of onItemValue. It should also show that events fired before callbacks are assigned land harmlessly on the no-op default.